In the preferences helper, the fallback parameter of getBooleanWithDefault and getStringWithDefault is named `value`, which reads like a value to store, the same as in the put methods. It should be named so that callers and the IDE show it is the default returned when the key is missing. Behaviour must not change.

Both getters call sharedPreferences.getBoolean and getString, passing the third argument as the fallback. That argument is called `value`, the same name the setters such as putString use for the data being written. Anyone reading a signature or a parameter hint could think the getter writes something. Renaming it to `defValue` matches the parameter name SharedPreferences itself uses and makes the meaning clear. Java callers pass arguments by position, so no call site has to change. The rest of this cleanup renames vague locals in the JSON, image and status bar helpers too (`list`, `obj`, `mBitmap`), so this fits the same effort.

The lazy initPreferences check and the @NonNull on the string default stay as they are. So does the existing comment about ClassCastException when a key was stored with another type. Nothing changes at runtime, so no new test is needed.